The use-case classes for loading and approving the acceptance act are named inconsistently. AppStateFetch sounds like it loads general app state, not an act, and ApproveActCall uses a different naming pattern. They should get clear, uniform names that say what each does, so readers of the presenter aren't misled.

In AcceptanceActPresenter, cardStore is built from AppStateFetch, and its class doc says it fetches the act through ActsRepository with no parameters. resultCache is built from ApproveActCall, which approves the act. The first name suggests application state and the second reads like a raw remote call. Both are really BaseResult use cases. I am renaming them to GetActInteractor and ApproveActInteractor so they match each other and describe what they do. This is a pure rename: the type parameters, the doWork bodies and the presenter logic stay the same.

I could also rename the presenter fields cardStore and resultCache, which are misleading too. I am keeping this change to the class names so it stays mechanical. Renaming the fields can be a separate step. Every other import or reference to the old class names across the project still needs a look and an update, or the build breaks. No behaviour changes, so compiling is the main check. Any existing presenter tests that mock these use cases need their type references renamed too.